The worker countdown timer fires only once, one second after it starts, so the screen never actually counts down. The remaining time it reports is always the same value, and cancelling it leaves its timer running. I want a countdown that reports the real remaining time every second and stops cleanly when it finishes or is cancelled.

Right now `start` calls `timer.schedule(countDownTimer, 1000)`, which runs the task a single time. Each tick message also carries `millisInFuture - 1000`, a constant, rather than the time left. `cancle()` cancels only the `TimerTask`, so the `Timer` and its thread stay alive. The task also never stops the timer when it sends `msg.what = 101`.

I'll switch to the three-argument `schedule` so the task repeats each second after a one-second delay. I prefer fixed delay over `scheduleAtFixedRate` because a UI countdown gains nothing from catch-up bursts after a stall. The tick message will carry `millisUntilFinished`. I still need to check where that value is decremented, so the first tick shows the right number. When the count reaches zero, the task cancels `timer` itself, which `Timer` allows from inside `run`. `cancle()` will also cancel `timer`, with a null check in case `start` was never called. Calling `start` twice still throws `IllegalStateException`.

A test should pin down several things:
- one 100 message per second with decreasing values;
- exactly one 101 message and then silence;
- no crash when cancelling before `start`;
- no messages after a cancel.